The long-press menu on the wallpaper grid is hard to read. Its item-click handler uses meaningless parameter names, and it tells the download listener what to do with bare numbers, 1 for download and 4 for share. The behaviour should stay exactly the same, but the code should say plainly which item was picked and which action is meant.

The click handler inside setItems takes parameters named arg0 through arg3 and picks the chosen entry with items[arg2]. Renaming them to parent, view, position and id matches what AdapterView.OnItemClickListener passes in and makes items[position] read correctly. Nothing else depends on those names, because they are local to the anonymous class.

The other cause of confusion is the third argument to DownLoadCallbackListener, which is 1 in the download branch and 4 in the share branch. No other file needs changing here, so DownLoadCallbackListener probably already defines named constants for these modes, and I'll use DOWNLOAD and SHARE. I still need to check that DOWNLOAD really equals 1 and SHARE equals 4. If either value differs, this becomes a change in behaviour rather than a readability cleanup. I should also look for any other mode numbers in this file and replace them the same way. A test, or a quick manual check, should confirm that the download and share entries still trigger their own actions.